The view that the oral-evaluation presenter drives still uses map vocabulary: scores arrive as "latitude, longitude, radius", and recording outcomes go through start and stop methods documented as showing and hiding a map. This misleads anyone implementing the read-aloud screen. The callbacks should describe scoring results, evaluation start and recording failure.

OralEvaluationPresenter reports through MapLocationView. On a nonzero start-record code, and on a nonzero stop-record code, it calls onStop, whose doc says it hides the map. On a successful stop it calls onStart ("显示地图"). It passes pronAccuracy, pronFluency and pronCompletion to showLocation, whose parameters are named latitude, longitude and radius. The behaviour is correct, but the names describe a different feature, so an implementer cannot tell from the interface what each call means.

I will rename the three methods and their Chinese docs to match what the presenter actually signals: showEvalResult(pitch, fluency, completeness), onEvaluationStart and onRecordFail. I will also update the class comment. Renaming the interface itself, or locate, setLocationEnabled and the onReset doc, would reach further, so I will leave those for now. Every implementing view probably needs the same renames and still needs a look. A test should check that both error paths call onRecordFail, that a successful stop calls onEvaluationStart, and that the scores reach showEvalResult in the same order.